The test for the third-party binding screen only checks that QQ starts unticked and ticks after binding. It never checks that an existing binding of another type shows as ticked. A WeChat binding already on the server for the owner should appear checked when the screen opens, and the test should prove it.

At present thirdPartyBindingTicksQq opens UserThirdBindActivity from the owner's UserInfoActivity. It waits for the loading dialog to close, then asserts that checkbox1 (QQ) is unticked. It clicks QQ, awaits the "1绑定成功！" toast and reopens the screen to see the tick stick. Every binding the test checks is one the test itself creates. Nothing proves that bindings already on the server are read and mapped to the right checkbox. If the mapping from the OAuth2 type to the checkbox broke, this test would still pass.

Before opening the screen, I'll seed the fake server's OAuth2 table with a row for userId 2 and type 2. I'm assuming that type 2 is WeChat and that userId 2 is the owner; both probably still need a check against the fixtures and the activity code. The row goes in a mutable HashMap in case the server updates rows later. Once the dialog closes I'll assert that checkbox2 is checked while QQ stays unticked. That pins down both the type-to-checkbox mapping and that a prior binding does not leak into the QQ box.